Sharing a moving/video post from the detail screen can crash or stall. If the video URL is missing or too short, building the download file name fails. A null share path can also break the share call. And when loading fails, the screen never gets its second handler notice. Sharing should degrade gracefully instead of crashing.

In download, I build fileName from mVideoUrl.substring(mVideoUrl.length() - 4). That throws if mVideoUrl is null, and it fails when the string is shorter than four characters. So a post without a proper video URL blows up as soon as the user picks a share target. I'll guard at the top of download: when mVideoUrl is null or shorter than 4, skip EasyHttp.download entirely and call share directly with mVideoUrl. Trying to infer an extension another way isn't worth it; there is nothing to download anyway. Because that passes a possibly null path into share, I'll coerce path to an empty string before handing it to ShareUtil.share. Whether ShareUtil then treats an empty path as "no video" still needs a look.

Separately, in the load path's catch block, only mBaseHandler gets 11113. mHandler never hears about the failure, so whatever its what-2 message does (probably resetting state or a loading view) doesn't run. I'll send 2 to mHandler there too. Tests should cover a null URL, a three-character URL, and a normal URL that still downloads.